The parity consistency checker reads its sync state through one handle, `healthSource`, whose type has an unclear name. The follow-up step that writes the timestamp goes through a different handle on the same checker. The read and the write should use one store handle that both reads and updates the data, so the state the checker reads is the state that gets written back.

Right now `ParityConsistencyChecker` takes `healthSource` as an `nrk` and calls `fetchSyncState()` on it. That future is wrapped in a `ChainedFuture`, transformed on `this.scheduler` with a `CompositeCallback(this, epochMilli, 0)`, and guarded with `catching(Exception.class, ...)`. Separately, `FitnessAsyncStep` writes the timestamp through `checker.statusStore.update(setter, executor)`. It catches exceptions from that write with `ResultHandler(18)`, so the `MessageCallable` still runs on the checker's scheduler once the combined future completes. Reading through one handle and writing through another makes it easy for the two to point at different data. It also leaves the read side typed with an unclear interface.

I want `healthSource` to be a data-store-style type that offers both a read, `getData()`, and an `update(setter, executor)`. The checker reads from it and `FitnessAsyncStep` writes to it. I prefer that over keeping both fields, because two handles are exactly what can drift apart. The constructor parameter type changes too, so whatever builds the checker, probably a DI binding, needs a look and must supply the new type. Whether `statusStore` is still used anywhere else also needs checking before it goes. The transform, scheduler and exception handling around the read stay as they are. A test should pin down three things: the value from `getData()` reaches `CompositeCallback`, a failing `update` is still caught so the callable runs, and both sides hit the same store instance.